The table effects code, which shows a gold or bronze rank badge on the player's own panel for wins, losses and similar results, is written against short, unclear type and method names instead of the ordinary libGDX scene2d and graphics API. Nobody can tell at a glance what `e_2`, `E0`, `o0` or `a.C(..., f_2.R)` do, which makes the badge logic hard to review or change. It should read in standard libGDX terms, consistent with the other screens being converted the same way, with no change in how badges look, animate or get cleared.

Right now `TableEffects` keeps a static `icons` array of `e_2`. `addIcon` creates an `e_2` and attaches it to `table.ownPanel` with `E0`. It builds the badge image from `UiFactory.createNamedTextImage` and fits the group to it. It places the group at the avatar's centre with `o0(panel.avatar.L(1), panel.avatar.N(1), 1)`, adds a label sized by `image.J()` and `image.y()`, sets the size to 3 and starts `a.C(1, 1, 0.5f, f_2.R)`. `stopAll` calls `a0()` on every icon and then clears the array. None of this says what it does. The sibling classes show how the names map: `e_2` is `Group`, `b_2` is `Actor`, `E0` is `addActor`, `L`/`N` are `getX`/`getY` with an alignment, `J`/`y` are `getWidth`/`getHeight`, `k` is `addAction`, `a.C` is `Actions.scaleTo` and `f_2.R` is `Interpolation.bounceOut`.

I'm going to do a straight rename to the real libGDX calls and keep the logic as it is. Pulling the badge into a new actor class is also possible, but that would mix a behaviour change into what should be a readable one-to-one change. The font type becomes `BitmapFont`, the label colour `f.c.a.u.b_2.a` becomes `Color.WHITE`, `o0` becomes `setPosition(..., 1)` (centre alignment) and `a0` becomes `remove()`.

Other code has to agree with the new types. `UiFactory.createNamedTextImage` and `createLabel`, `UiUtils.fitGroupToActor` and `setSize`, and the `AnimatedActor` constructor need to accept `Group`, `Actor` and `BitmapFont`. `FontManager.fontRankGold` and `fontRankBronze` need to be `BitmapFont`. `PlayerPanel` needs to be a real `Group` so that `addActor` resolves. I still need to check each of those. Holding the image as `Actor` works as long as `createNamedTextImage` returns an `Actor` subtype, probably `Image`.

A test should pin down that the behaviour stays the same. `playWin` adds exactly one `Group` to the own panel, centred on the avatar, with a scale action that ends at 1 after 0.5 seconds using bounceOut. The gold flag picks `rank_gold` and the gold font. Calling `stopAll` after several badges removes each one from its parent and leaves `icons` empty, and calling it a second time does nothing.